The startup upload timer in StartTask refers to RxJava through an unclear short name, io.reactivex.z. Neighbouring code uses the same alias. This makes the scheduling hard to read and ties it to a name other code does not expose. It should use the public RxJava Observable API, with no change in behaviour.

At present, StartTask builds a StartupUploadTask and calls z.timer with StartupUploadTask.DELAY_MS in milliseconds. It subscribes on KanasUploader's scheduler and passes a StartupUploadConsumer plus an UploadErrorConsumer. The returned Disposable is dropped. The name z is unclear, and it is probably the same type as io.reactivex.Observable, because timer with a delay and a TimeUnit matches that signature. The fix is to import Observable and call Observable.timer. The subscribeOn and subscribe chain stays exactly as it is. I am not adding lifecycle handling for the Disposable, because this is a rename only.

The same alias appears elsewhere, so I am cleaning those uses up too. In LifecycleCallbacks, the heartbeat and snapshot intervals also use unclear helpers, which become Schedulers.io() and Functions.emptyConsumer(). EventHelper's fromCallable chain moves to Observable as well. I still need to search the whole project for any remaining imports of io.reactivex.z. A test should check that the startup upload still runs once after DELAY_MS on the uploader scheduler, and that an error still reaches UploadErrorConsumer.